On a first launch with the server out of reach, the robot's info never loads. If the user then records nothing, or the recognizer returns no words, the robot chat screen crashes instead of saying its "didn't hear anything" retry prompt. The prompt should still be shown and spoken, just without a nickname, so the user can try again.

In RobotActivity, when the recognition result or its word list is null, the else branch builds the retry sentence twice. It calls IApplication.mRobotConfig.getNickName() once for the chat bubble it adds to chatList and once for the text passed to SpeechSynthesizer. mRobotConfig is probably filled only after the robot's info is fetched, so it can still be null here, and the call throws. I'll read the nickname once into a local, falling back to an empty string when mRobotConfig is null. Then the bubble and the spoken line stay identical, and the sentence simply reads without a name.

I could guard the whole branch or skip the prompt, but the user still needs to be told to repeat. An empty name keeps the sentence readable. Other places in this class that call mRobotConfig probably deserve a look. A test should set mRobotConfig to null, open the voice input, tap record twice, and check that the first spoken line is the prompt with no nickname. The existing test should keep checking that the nickname appears when the config is present.